When the section list refreshes (for example after a purchase state change or a reload), the old section list stays on screen or the list can become inconsistent while new data loads. The list should empty right away and then fill with the freshly loaded sections, without stale rows or adapter mismatch problems.

In both reload paths of SectionListFragment, I reset recyclerViewUtil, set pageOffset back to 0, and call items.clear() before asking the presenter to loadCourseDetailWithAudios. The backing list is emptied, but the adapter is never told. The RecyclerView keeps showing the old rows until new data arrives. Meanwhile its cached item count no longer matches the list, which can probably lead to wrong rows or an inconsistency crash if the user scrolls or taps during the load.

The simplest correct fix is to call adapter.notifyDataSetChanged() right after items.clear() in both branches. A range removal notification would need the old size captured before clearing, and the whole list is gone anyway, so a full refresh fits. I still need to confirm adapter is initialized before these paths can run. A test should check that the list shows no rows between the clear and the presenter callback, in both branches.